Screens built on the shared base activity each have to wire up their own toolbar title, the optional right-side header icon and its click handling, and result-returning navigation to another activity. This code is duplicated across screens. It should live once in the base class so every screen can use it consistently.

Right now BaseActivity only has empty hooks like setListener() alongside its ButterKnife binding. It offers nothing for the header that screens share, so each subclass looks up the title TextView and the sub-title ImageView by hand. I'll add setHomeTitle, which takes a string resource and sets it on R.id.home_title. I'll add setSubTitleImage, which sets both the drawable and the click listener on R.id.sub_title_image. I'll also add a startActivityForResult(Class, int) overload that builds the Intent. Both view lookups assume the layout includes a header with those ids. If a screen's layout lacks them, findViewById returns null and the call throws, so only screens that include that header should call these. That needs a look when adopting them.

I'm also adding empty initToolbar and initSystemBar(colorResource, compatColorResource, multiply) hooks. Subclasses can override them; the base does nothing yet. Keeping them no-op avoids forcing behavior on screens with different bars. A test should check that the title text and the icon listener are applied, and that the overload launches the given class with the request code.